The Spotlight screen registers a live listener on the user's own Spotlight entries, matched by the email saved in the "prof" preferences, and never detaches it. After the screen is closed, the listener keeps receiving updates and keeps a reference to the dead activity and its adapter. Separately, when an update arrives that fails the handler's check, probably because the user has no matching entries, the list is not redrawn and may show stale rows. The screen should stop listening when destroyed and always redraw after an update.

In onCreate I build a query on "The Spotlight", ordered by "email" and matched with equalTo against the email stored under "APOLLO1". I attach valueListener to it inline, so no reference to the query is kept and nothing ever removes the listener. Firebase keeps the callback alive after the activity is gone. That leaks the activity and lets onDataChange touch an adapter whose view no longer exists.

The fix is to store the query in a field when I build it, add the listener through that field, and in onDestroy call removeEventListener with the same valueListener before super.onDestroy(). I need a null check because onCreate might not reach that assignment. I considered switching to a single-read listener, but the screen is meant to react to live changes, so removing the listener at teardown is the right fix. The separate reference built with limitToFirst(5) has no listener on it and needs no cleanup.

Inside onDataChange, notifyDataSetChanged currently runs only inside the conditional block that wraps the loop over children. If that branch is skipped, probably for an empty or missing result, whatever the list was already told about is never refreshed. Moving the notify call after the block makes every update redraw. Whether spotics is cleared outside that block still needs a look, or stale rows could remain. A test should check that the listener is detached after the activity is destroyed, and that an update which skips the conditional still refreshes the adapter.